The restaurant page tests confirm the menu listing, but nothing checks the item search box on the page. A regression there could go unnoticed. We want a test that opens Casa Lorenzo's page, types a partial item name, and checks that the search suggests only that restaurant's matching items, in order. That covers the suggestion flow customers use to find a dish.

The existing RestaurantPageTest opens a restaurant page with openPage(pageIntent(...)) and asserts on views held as statics on BusinessAppMain, such as pickDeliveryView and the menu rows. The search field, BusinessAppMain.itemSearchView, has no test. Its adapter is an AutoCompleteWebAdapter, which fetches suggestions from the backend asynchronously. Until the first answer arrives, its items list is null and getCount throws. So I can't poll getCount directly. I'll wait with waitFor until the adapter's items field is non-null, then read the count and the items. Polling the field is simpler than hooking a filter listener, and it matches how the other tests wait on loaded state.

The test focuses the field, enters "tac", and expects exactly two suggestions: "Street Tacos" first and "Fish, Lime Taco" second. That pins down three things: case-insensitive substring matching, the ordering, and that items from other restaurants are excluded. The test backend data probably needs those items seeded for Casa Lorenzo, so I'll check the fixtures. I'm casting getAdapter() to AutoCompleteWebAdapter, which means that import is needed.